The shared constants that the generated page classes pull from the cache are hard to read and badly grouped. Column types, message texts, message codes and form-field descriptors all sit in one catch-all holder under names like `valueV`, `threeStringTypes`, `codeF17` or `intStringStringStringTupleList`, which say little about what they are. I want these shared values grouped where they belong and given names that describe them. Every page that uses them should follow, and no page should behave differently. This matters because more pages keep reusing these values, and the current names invite mistakes when someone edits a formula or a field list.

Today this page builds its restrictions and sub-nodes from a mix of inline literals and shared values on `Cache.Definitions`. The capital-gain deferral check on 395 calls the external `Msg` function with `Cache.Definitions.valueV`, two messages from `CapitalGainDeferralMessages`, and `Cache.Definitions.threeStringTypes` as the argument types. The PnrOk check on 425 uses `ssnTypes`, `invalidSsnMessage`, `ssnCheckDigitMessage` and the same type array. The conditional on 431 compares against `codeP1` to `codeP4`. Several `Field__Standard*` nodes take `codeF17`, `codeF27`, `codeF39`, `codeF62` and similar. The `FieldNotes` attr is typed with `intStringStringStringTupleList`. Empty branches use `emptyExprs`.

The problem is naming and grouping, not behaviour. `Definitions` has become a dumping ground. A name like `codeF17` reads as a message code, but it is passed exactly where neighbouring fields pass a literal `new String[] { "F20", "", "6631" }`, so it is probably a form-field descriptor. `valueV` hides that it is a message code, and `threeStringTypes` is awkward next to `ssnTypes` and `dateTypes`. I am moving these into `Cache.ColumnTypes` with clearer names: `valueCodeV`, `stringTypes3`, `formFieldF17` and so on, `intStringsListType`, and, on the date pages, `invalidDateMessage` and `validDateHint`. Values whose names are already fine, such as `ssnTypes`, `codeP1` to `codeP4`, `emptyExprs` and `invalidSsnMessage`, move under the same names.

I considered only adding aliases in `ColumnTypes` and leaving `Definitions` alone. That would leave two names for every value, and pages would drift between them. Switching each reference keeps one canonical place. I am leaving the inline string arrays for fields like F20, F26 and F28 as they are. Lifting them into the cache is a separate decision, and doing it here would widen the change without any gain in clarity. `CapitalGainDeferralMessages` stays untouched because it is already a focused holder. Not everything leaves `Definitions` either: the date page still reads `longYearOrDate2Part1` and `longYearOrDate2Part2` from it, so the old class keeps whatever is not being moved.

The main risk is a rename that quietly points at a different value. Each new field must hold exactly what the old one held: the same element objects in `stringTypes3`, the same triple in each `formFieldFxx`, and the same tuple list type for `FieldNotes`. I also have to keep the argument order of every `Msg` call unchanged, with the code first, then the message, then the hint. This page has the comment noting that the observer lists must stay in step with the formulas. That coupling is unaffected, since no formula gains or loses a reference.

Other pages need the same treatment. The BENRF page uses the SSN check and a long run of `codeFxx` button and currency fields. The B2158 page uses the date messages and `dateTypes`, and another page uses `maxAmountLimit` in its GenerellNedsättning formula. Every remaining reference to a moved member must be switched, or the build fails. That is helpful, because the compiler lists what I missed. Before deleting anything, I still need to check which `Definitions` members remain referenced after all pages are updated.

For tests, compiling the whole set of pages is the first guard. Beyond that, I want a check that each moved constant equals its predecessor: same strings in each form-field triple, same type array contents, same message text. I also want to confirm that building this page still yields the same restrictions, with the `Msg` call on 395 still followed by the assignment setting attr[395] to 0, and the same sub-node field identifiers.